The AOM push broadcast receiver still routes actions to the old handler classes in the push.aom.handler package and matches them against the old intent-constant holder. The push AOM code has moved into the zeta2 push module, which has its own receive handlers and its own constants for the intent actions. The receiver needs to use that module, so there is one path for incoming AOM broadcasts and no drift between two copies. The seven actions it handles, the case-insensitive matching, the log for a null action and the per-action dispatch should all stay exactly as they are.

Today onReceive checks for a null action and logs it. Otherwise it compares the action with equalsIgnoreCase against seven constants on AomIntentConstants: service availability, registration, message, re-register, status of service, status of my push, and process message. Each match goes to a small private method that calls a static method on one of the old handler classes: AomServiceAvailability, AomRegistration, AomMessageHandler, AomReRegister, AomServiceStatus, AomPushStatus or AomProcessMessage. Any other action drops into an else branch, which the comment says is only logged.

What's needed is that the push AOM logic now lives under the zeta2 push module. Its handlers are in a receive package and the action strings come from AomConstants in its utils package. As long as this receiver points at the old classes, the app depends on two parallel implementations. I want the receiver to depend only on the new module.

I'm keeping this a straight retarget and not restructuring the dispatch. I could make it table-driven, mapping each action string to a handler, but that would change the flow and the logging for no gain. It's also easy to get subtly wrong: a HashMap lookup would be case-sensitive unless I normalise the keys, and the class comment explicitly promises case-insensitive comparison. So the chain of equalsIgnoreCase branches and the private handleX wrappers stay. Only the imports, the constant names (the BTVMOBILE_ prefix drops, so for example AOM_INTENT_RECEIVE_SERVICE_AVAILABILITY) and the handler class names change. The method names on the new handlers match the old ones: checkServiceAvailability, registration, message, checkStatusOfService, checkStatusOfMyPush and processMessage. The one exception is re-register, where the new method is reRegister and not re_register. It still takes only the context, so the documented behaviour of ignoring re-register extras stays.

I'm taking AomIntentConstants out of use here. The old handler imports go away and the MTVUtils import stays. AomIntentConstants is referenced unqualified, so it is probably in this receiver's package. Once this is done, nothing in this file needs it. Whether other code still uses it, or the old handler package, needs a look before anyone deletes them. That cleanup is outside this change.

The risky part is the constant values. The receiver only fires if the strings in AomConstants are identical to the ones the manifest's intent-filter declares and the AOM client sends, apart from case. I'll compare each of the seven new constants against the old values. If one differs, that action would silently fall into the else branch and be dropped after logging. I also need the signatures in the new receive handlers to match: static methods taking (Context, Intent), and reRegister taking just Context. If they didn't, the file wouldn't compile, so that part at least can't fail quietly.

A test should send intents with each of the seven actions and check that the matching new handler is called once with the same context and intent. It should also send one action in changed case to confirm the case-insensitive match still holds. A null action should reach no handler, and an unknown action should reach no handler. Since the handlers are static, this probably needs a static-mocking setup, or a thin check that the constant values equal the expected action strings.